On the create-invoice screen, a discount of just "." or an emptied quantity field is not handled well. A lone decimal point should count as no discount ($0.00). Pressing plus on a cleared quantity should set it to 1 and refresh the subtotal. Both are normal things to type while editing.

The discount and quantity handlers in Activity_CreateInvoice probably pass the raw EditText text straight to a strict number parse. A lone "." in et_discount and an empty cart_product_quantity_text_View are both in-between states a user passes through while typing, and a strict parse probably rejects them. I want the discount to read "." as zero and tv_discount to show "$0.00". I want the plus button to treat a blank quantity as zero, so the quantity becomes "1" and txt_sub_total updates.

I could catch the parse failure at each call site, or block such input in the field. I'd rather have one lenient reading that covers "", "." and decimal text such as "3.0", which the generate-invoice screen gets from the service. That reading has to produce whole results, so "3.0" plus one is "4", not "4.0". The generate-invoice screen probably needs the same handling. The test creates an invoice for "Bayside Market" and adds one item through the customer guide. It enters "." as the discount, clears the first row's quantity and taps plus. It then checks the discount label, that the quantity is "1" and that the subtotal is "$12.50".